The screens that build their own menus describe each menu page in words the page object does not have. They want to set a background mode and name, a layout mode, an item background and an icon, and to read a page's title, code, type and whether it shows a header. They also need to hand the opened screen its arguments as text. Today none of this compiles against the page bean. The wanted outcome: one page type serves both the JSON-loaded pages and the screen-built menus, and a page's arguments survive being passed between screens.

PageBean today is shaped around what JsonBeans reads. It has a title, an actionType, a pageType, showHeader, and a background described by backgroundType, backgroundResId and backgroundUrl. They are written to and read from the Parcel after the fields before them. The callers in the screens use different names for the same ideas. Their "background mode" is backgroundType, "background name" is backgroundResId, "show header" is showHeader, and a page's "code", which PageNavigator uses to pick the screen, is pageType. They also want a slot for the opened screen's ActivityArgs, which now has a text form through toString and from.

I am adding aliases instead of renaming the fields. JsonBeans probably fills the bean by its field names, so a rename would likely break the pages loaded from JSON. The accessors getTitle, getCode, getType, isShowTitle, setBackgroundMode and setBackgroundName simply forward to the existing fields. I am also documenting the mapping in the class comment so the two vocabularies stay linked. The genuinely new data is args, a String, plus layoutMode, itemBackground and icon, which the menus set. ItemBean gets the same kind of additions in parallel, including getPage and setPage over nextPage.

Of the new fields, only args goes into the Parcel. I write it after backgroundUrl in writeToParcel and read it after backgroundUrl in the Parcel constructor, so the order matches. A null args has to round-trip, and ActivityArgs.from already returns empty args for null text. layoutMode, itemBackground and icon get setters only and do not travel through the Parcel, so they should be left out of any parcel round-trip expectations. A test should parcel a page with args set and with args null and check that every parcelled field survives. It should also check that getCode returns the pageType, and that setBackgroundMode and setBackgroundName show up in the background type and resource id.